Several parts of the resume editing screen save or show values that do not match what the user chose. Advantage tags can be added twice, stop responding after three taps, and a first tap wipes out the tags loaded from the saved resume. Closing the expected-salary picker without confirming still changes the submitted salary range while the label stays the same. The date picker can produce impossible dates such as 31 February. The work-experience list can show leftover text or stale rows. Shown values and submitted values should always agree.

The advantage tag click handler increments `num` on every tap and never resets it. Only taps while `num < 4` append anything, so after the third tap the label and `r_skill` stay frozen at the first three picks. Tapping a tag that is already chosen appends it again. The builders `ys_cont` and `ys_id` also start empty even when the resume already has skills, because loading the bean only sets `r_skill` from `bean.getR_skill()`. The first tap therefore replaces the saved skills with a single tag, and the user gets no warning. The separator check looks at `ys_cont`, but `ys_id` is what becomes `r_skill`, so I want the check to follow the ids.

For tags, I check whether the id is already in `ys_id`, wrapping both sides in commas so that "1" does not match "12". If it is, the tap does nothing. When three are already chosen, a new tag clears both builders and starts a fresh selection. I prefer that to silently ignoring taps, since ignoring is exactly what feels broken now. When loading, I seed `ys_id` from the joined skills and `ys_cont` from `getR_advantage()`. I set `num` to the count of ids, or 0 when the string is empty, so that splitting "" does not count as one. I assume the advantage text holds the matching names in the same order, but that still needs a look.

In the salary popup, the left button sets `wages` and `wages2` to empty and leaves `modifyUserWages` unchanged, so the label and the submitted values differ. Touching outside the popup has a similar problem: the pickers probably write into `wages`/`wages2` as they scroll, and those picks survive the dismiss. Patching the left button alone would not cover outside touches or back presses. So I capture the previous values when the popup opens and reset a `wagesConfirmed` flag. An `OnDismissListener` restores the captured values unless the confirm path set the flag just before dismissing. That gives one place that handles every way the popup can close.

For the date dialog, `day.getCurrentItem() + 1` is used directly, even when the day wheel still holds a value that does not exist in the chosen month. I clamp it with the existing `getDay(nian, yue)`. I still need to confirm that it returns the month length with leap years handled. I also build `dateText` from the clamped values, so the shown text and the stored "y-m-d" value can no longer disagree.

In `MyJobJinListAdapter`, a null `we_name` or `we_job_name` leaves whatever text a recycled view already had, so I set empty text in those cases. In the branch where no work-experience list is set, the previous adapter probably stays attached after a reload, so I clear it with `setAdapter(null)`. I also update the comments that described the old behaviour, so they do not contradict the code.

Tests should cover these cases. Tapping A, B, C gives "A,B,C" and the matching id string. Tapping A again changes nothing. A fourth distinct tag D leaves only "D". A resume loaded with two skills plus one new tap keeps all three, and an empty skill list starts at zero. For salary, cancelling or tapping outside keeps the previous bounds, and confirming updates both the label and the values. For dates, picking 31 in February of a leap year and of a non-leap year yields the last valid day in both the label and the stored value. For the list, a null job name shows empty text on a recycled row.